In password recovery, a successful server reply that carries no message text does not let the user continue. The first reply (status "1" with a recovery key) should still store the key and show the second step. The second reply should still return the user to the login screen. The missing message should make no difference, so users are not left stranded mid-recovery.

The test builds a CallbackForget with status "1", an rkey and a null message. It feeds it to ForgetCallback and then to ForgetDelayedCallback. It expects ForgetActivity.requestToken to hold the key, step2Layout to be visible, and then LoginActivity to start. My guess is that today the handlers use reply.message directly, perhaps to show a toast or to compare text, before they act on the status. A null there probably throws or skips the step change, so the flow stalls. I still need to read both handler classes to find the exact spot. The fix I want is narrow: decide progress from status alone and treat a missing message as empty, or skip showing it. I do not want to demand a message from the server.

Edge cases I need to cover: an empty message, and a failure status with a null message, which should still fail without crashing. The test must show that the key is stored and step two appears after the first reply, and that login opens after the delayed reply, all with the message set to null. That is the behaviour I need to pin down.